The custom camera view misbehaves in several ways. The flash toggle cycles through a fixed on/off/auto list instead of what the open camera supports. On some devices the camera refuses all parameters because it is asked for a focus mode it lacks. After switching cameras, parameters are not applied to the new camera. The scheduled auto-focus never runs. When the surface is created, the default camera opens instead of the selected one. Pinch and move gestures are lost after the first touch. The view should respect each camera's capabilities and respond properly to gestures.

Several separate faults in this view stem from the same habit: the code assumes things about the camera or the framework that do not hold. I fix each one where it lives rather than restructuring the class.

Flash is the simplest. `flashModes` is initialised to an empty list, and init() fills it with on, off and auto. The null check in toggleFlashMode therefore never fires, and the supported modes are never read. Keeping the null check and dropping the initialiser would work only once, and would go stale after a camera switch. So I read `getSupportedFlashModes()` from the open camera on every toggle, and I update the field's comment to match. The cycle logic already handles a missing auto. One edge case still needs a look: some cameras with no flash report null for that list, and the toggle's checks must tolerate that.

Focus is a real failure, not a cosmetic one. On API 14 and above the code sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. A camera that lacks a mode rejects the whole parameter set, so preview and picture sizes are lost as well. I check `getSupportedFocusModes()` first. I prefer continuous-picture when the API level allows it and the camera offers it. Otherwise I fall back to auto only if it is listed, and if neither is listed I leave the focus mode untouched. The API-level check stays, because the constant is not meaningful below 14.

The camera-switch path opens the new camera into a local `manager` and then calls applyParameters(). That method works on the `camera` field, which releaseCamera has just cleared, so the parameters either land nowhere or fail. I assign the field to the new camera right after opening it. That is less intrusive than changing applyParameters to take a camera argument, since the surface callback also calls it. The surface callback also opens with `Camera.open()`, which gives the default camera. I pass `cameraId` so a recreated surface reopens whichever camera was last selected. scheduleAutoFocus builds its timer thread but never starts it, so I call start(). Finally, onTouchEvent returns false. That means the view does not consume the down event, so the second finger and the move events of a zoom gesture never arrive. It has to return true.

For tests, I want to pin down several behaviours. The flash cycle should follow a camera's reported list, including one without auto. Focus mode should stay unset when neither mode is supported, and the rest of the parameters should still apply. After a switch, the new camera should receive the parameters and the field should point at it. A recreated surface should open the selected camera id. The auto-focus runnable should actually execute. A touch sequence with a second pointer should deliver the move events to the handler.